The profile screen looks up its tab titles and its private/hidden profile messages by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong string or a crash can appear. The screen should reference its strings through named resources, matching the cleanup going on across the rest of the app.

ProfileFragment builds its three tab titles from an array of literal integers passed to AppUtils.getFormattedString. When a profile is invisible, it fills textThird and textSecond through getString with a choice between two literal IDs. That choice depends on whether info.isRestricted equals "1", and the private text wins when both flags are set. The literals only work as long as the generated R table keeps the same values. They also give a reader no hint of which text is meant. The fix is to import emmo.diary.app.R and switch to named R.string entries. Those are profile_titles_2, profile_titles_3 and profile_titles for the tabs, and profile_text_third/_2 and profile_text_second/_2 for the messages.

The mapping has to stay exact. Tab order must match the pager pages from TabPagerAdapter. The private variant must stay on the isPrivate branch, and the non-private variant must stay on the else branch. The other files get the same treatment, so the named entries probably need to exist in the string resources. A test should check the order of the tab titles and check which text appears for both values of isRestricted.